The signature and cache-key classes (UiModeSignature, EmptySignature, ObjectKey, StringLongIntKey, AppVersionSignature) are written against a type called f_2 in package j. Its digest method is named just a and its charset constant is b. The classes are hard to read and hard to check against the image-loading library's own key contract. Other code refers to that library by similarly opaque names. The keys should use the library's real key interface under its public names, and digests and cache behaviour should stay exactly the same.

Right now UiModeSignature implements f_2 and holds another f_2 as baseKey. Its method a feeds the base key's digest first, then four big-endian bytes of uiMode from a ByteBuffer. The create method masks the configuration uiMode with UI_MODE_NIGHT_MASK and pairs it with AppVersionSignature.cachedSignature. The f_2 type is probably Glide's Key under an unclear name, with a being updateDiskCacheKey and b the charset constant. The Glide call sites elsewhere use the same kind of names. So I plan to depend directly on com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I am not writing a local adapter interface, because a second key type would keep the mismatch alive. The method bodies stay as they are: base key first, then the four int bytes. Changing that order would change every digest.

I have to rename consistently across the other key classes. EmptySignature keeps its empty method. ObjectKey and StringLongIntKey switch to Key.CHARSET. AppVersionSignature's cache map and return types become Key. The Glide and Retrofit call sites in other files need the same renames. The equals and hashCode methods of these classes still need a look, to confirm they still compile against the new type. A test should pin the exact digest bytes for UiModeSignature over a fixed base key. For example, uiMode 0x21 masked to 0x20 should give the same bytes as before. The test should also check that EmptySignature leaves the digest unchanged.